The event details runnable for the sell-adapter action, the BPSL dialog and scorecard updates still calls view-model helpers under names and shapes the view model no longer offers. Those calls need to reach the current entry points so all three actions work again.

The runnable switches on its id. Id 0 hands the view model and payload to a sell-adapter lambda helper. Id 1 casts the payload to PredictionData for a BPSL dialog helper. Any other id casts it to ScoreCardResponse and calls a static EventDetailsViewModel.applyScoreCard. The view model has been reorganised. The sell-adapter trade-cancel and BPSL bodies now sit behind companion objects of their own lambda classes, OnClickSellAdapterTradeCancelLambda and OpenBpslDialogLambda. Scorecard handling is the instance method onScorecardDataUpdate. The sibling dispatchers (SellAdapterRunnable, TradingDialogClickListener, SellAllRunnable) are being repointed in the same way, so this one has to follow.

For the scorecard branch I call the instance method on this.viewModel directly. I don't add another static wrapper, because the method is already reachable that way. I still need to confirm that onScorecardDataUpdate is visible from here and does what applyScoreCard did. The ids, the casts and the default branch stay exactly as they are, so unknown ids still go to the scorecard path. A payload of the wrong type still fails at the cast. A test should pin that each id reaches its target with the payload passed through unchanged.